The page-type enum is still named `PageType2`, a leftover numbered name that reads like a temporary duplicate. Callers across the app should refer to it simply as `PageType`, with no change in navigation or page-matching behaviour.

Today `findMenuItemForPage` resolves the current page's type with `PageType2.fromTemplate(page.template)` and compares it against menu navigation actions. Many other call sites also reference `bff.page.PageType2`. These include navigation view models, the watch-next builder, prefetch logic, the shorts overlay, search history mapping and the `ValdaRio` composables. The trailing "2" carries no meaning and probably outlived whatever it once distinguished, so the enum should just be `PageType`.

This is a pure rename. The enum's members (`WATCH_PAGE`, `LANDING_PAGE`, `DOWNLOADS_PAGE` and others) and its `fromTemplate` and `from` helpers keep their names. In this file only the import and the `fromTemplate` call need updating. Every other reference must move at the same time so the build stays consistent, including the Java lambda class with its field and constructor parameter. I still need to check that no serialized form or reflection depends on the class name. Existing tests for menu-item matching and navigation should pass unchanged.